Locating a point along a path at a given length goes through a helper that returns the last array index when the parameter equals the total path length. The caller then reads one past it, so an end-of-path query could fail. Lookup should always yield a usable segment.

The locate method binary-searches `aPathLengths` for the segment that holds `aPathParameter`. It then reads `aPathLengths[index_before]` and `aPathLengths[index_before + 1]` and interpolates between the two segment endpoints. Before the search, `findSegmentIndex` special-cases a parameter equal to the last cumulative length and returns `aPathLengths.length - 1`. That is not a segment start, so `index_before + 1` falls past the end of the array. This probably goes unnoticed only if the earlier branch, the one that returns true before the else, already handles the end of the path. I still need to confirm that branch covers equality and not just values beyond the end.

I will drop the wrapper and call `binarySearchSegment(aPathParameter, 0, aPathLengths.length - 1, aPathLengths)` directly. Fixing the constant to `length - 2` would keep a second, separate rule for the endpoint, when the binary search should already handle the bounds. I must check that `binarySearchSegment` returns an index no greater than `length - 2` when the parameter equals the last value. A test should pin several cases: a parameter of exactly 0, exactly the total length (expect the final vertex), a value equal to an interior cumulative length, and a path with only two points.